Tapping an album at the moment its row is detached or being rebound, for example during a data refresh or removal animation, passes a stale -1 position into the album lookup. That should not happen. A click on a row with no valid position should be ignored quietly, as a null album already is.

Right now AlbumClickListener.onClick hands holder.getAdapterPosition() straight to AlbumAdapter.albumAt. While the adapter is mid-update, or the holder has been removed, that call returns RecyclerView.NO_POSITION. The lookup then gets -1, which probably either throws an index exception or returns a wrong item. The method already treats a null album as "ignore this click", and the comment says placeholders are handled that way. So the simplest consistent fix is to read the position once, check it against NO_POSITION, and turn that case into a null album. The existing null guard then absorbs it. I would rather do that than add bounds checks inside albumAt, because NO_POSITION is a RecyclerView concept and belongs at the holder boundary. This needs the androidx RecyclerView import.

The multi-select CheckChangeListener has the same pattern and gets the same guard, so both listeners behave alike. A test should drive onClick with a holder whose adapter position is NO_POSITION. It should assert that albumAt is never called and that no callback fires. A valid position should still dispatch the album as before.